Tile reordering in the grid's edit mode is broken because the drag callback does not line up with the support library's ItemTouchHelper.Callback API. Its overrides use short, unclear names such as b() and c() that are not the methods ItemTouchHelper defines. As a result, the class either fails to compile against the library or its drag, selection and clear hooks are never called. The callback should plug into ItemTouchHelper's real contract so that long-press drag works only in edit mode, swiping stays off, and moves and selection reach the adapter.

The callback extends ItemTouchHelper.Callback and marks every method @Override, but the names are b(), c(), c(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), two overloads of a(...), and b(ViewHolder, int). It also calls a static Callback.d(dragFlags, swipeFlags). None of these match the support library's public methods. Either @Override fails to compile, or, if something somewhere resolves them, ItemTouchHelper still dispatches to its own named methods and never reaches this logic. The comments already describe the intended roles: one method reads the edit-mode flag, one returns drag flags for all four directions with swipe flags of 0, and one is an empty swipe handler. So the fix is to give each method the name its body and comment already imply.

From the bodies, the mapping is clear. The no-arg method that returns false is isItemViewSwipeEnabled. The one that returns true when editMode is set is isLongPressDragEnabled. The two-argument method that builds flags is getMovementFlags, and it should call makeMovementFlags. The method that forwards positions to adapter.onItemMove and returns true is onMove. The method that checks actionState against ACTION_STATE_IDLE is onSelectedChanged. The one guarded by recyclerView.isComputingLayout() is clearView. The empty one taking a direction is onSwiped. I prefer renaming in place over keeping the short names and adding delegating overrides, because the short names would then be dead API on a public class and would invite confusion. The class doc and the inline comment that refer to c() and b(ViewHolder, int) need the same rename so they don't point at methods that no longer exist.

The behaviour itself should not change. Drag is still gated by editMode. Swiping is disabled both through isItemViewSwipeEnabled and through zero swipe flags, so onSwiped stays empty. onItemSelected fires only for non-idle states. onItemClear is skipped while the RecyclerView is computing layout. Anything else in the project that calls the old short names on this class, if anything does, probably needs updating too. I still need to check that, along with the adapter interface, which this change does not touch.

A test should pin down the following. getMovementFlags should equal makeMovementFlags of UP, DOWN, LEFT and RIGHT with zero swipe flags. isLongPressDragEnabled should follow the edit-mode flag. isItemViewSwipeEnabled should be false. onMove should forward both adapter positions and return true. onSelectedChanged should not call the adapter for ACTION_STATE_IDLE. clearView should not call onItemClear while isComputingLayout() is true.